Timed page takeovers are missed when their start time falls between settings downloads. When a settings download finds a takeover that is due now, it opens once and does not open again after it has been seen. A takeover that starts a few seconds later, though, does not open when its time comes. It waits for the next download, which may be long after, or it never opens at all. A takeover whose start time lies ahead should open at that time while the app is running, in the same web page view as one that is due now.

Today the decision to show a takeover is probably made only while the settings download refreshes the page list. Pages that are due at that moment open. Pages that are already seen are skipped. A page whose start date is still in the future is simply passed over, and nothing comes back for it later. The existing test covers only the first half of this: it opens "tour" (start offset -60), then refreshes again and waits up to 90 seconds of looper time to check that nothing else starts. I want the manager to remember the earliest future start among unseen pages and post a delayed show for it on the main looper, so the page opens at its time without waiting for another download.

That delayed post is also why the old 90-second settle has to go. Running the looper that far would fire the scheduled show for the new "delivery" page, and "nothing starts after the refresh" would then fail for the wrong reason. So the test should settle only until the second GET /takeovers is logged and the manager reports it is no longer refreshing. That needs a way to observe the refresh state, which still needs a look in the manager.

There is also a clock subtlety. Settling runs the looper clock ahead of the wall clock, but the page's dates are compared against the wall clock. If the delayed callback fires early in wall time, the "is it due" check could reject the page. So the show path should re-read the current time when it fires. The test sleeps in real time until the page's start date before settling, which mirrors a device, where real time passes up to the start before the looper runs there. The test should then pin down four things. The first page is closed with the back button. The refresh opens nothing. The later page then opens in the webview destination. And that webview loads the delivery URL.